The mapper that turns a completed consultation into its presentation model fills fields whose names do not say what they hold. One field called a tag line actually carries the lab address, the doctor's name or the specialization. A "spec name" is really the patient label. A flag named as if it were about specialists simply carries the fake-doctor marker. The translated type label and the type enum are also easy to confuse. The presentation model's fields should be named for their content, and this mapper should fill them under those names. The values shown to users must stay exactly the same.

Today the mapper builds a ConsultationPresModel from a completed consultation plus the current medcard. The computations themselves are sound. The status text is chosen per consultation type, with clinic visits having their own texts for four statuses. The type label is translated and its first character is uppercased. Time is formatted as "HH:mm" only when there is no laboratory. The tag line prefers the lab address, then a real doctor's name, then the specialization name. The preview image is the lab icon or the doctor's photo, otherwise null. The problem is the names these values land in: tagLine, previewImage, specName, userPicture, specDescription, isSupposeOpen and isSpec describe none of what they carry. Worse, `type` holds the translated string while `displayType` holds the enum.

The presentation model is probably being renamed to content-based names, the same way the other presentation models in this pass are. So I rename the named arguments to match and leave every right-hand side alone. The new names are labId, statusText, typeString, slotDate, serviceContent, servicePhoto, patientName, patientPhoto, serviceTitle, type, isActive and doctorFake. I considered keeping the old names and adding aliases on the model, but that keeps the misleading names alive and doubles the surface area. A plain rename is clearer.

The riskiest part is `type`. It changes meaning from the uppercased label string to the ConsultationType enum, and the label moves to typeString. Because the arguments are named, the order in the constructor call does not matter. Every consumer that reads these fields still needs a look, though: adapters, view holders and anything that shows `type` as text. The compiler will catch most mismatches because String and the enum differ, but string templates or toString-style use might not fail loudly. isSpec becoming doctorFake is a pure rename with the same boolean, not an inversion.

A test should build completed consultations for each branch and assert field by field. It should check that typeString carries the capitalised translation while type carries the enum, and that isActive is true only for WAITING and CONNECTED. It should check that time is empty when a laboratory is present, and that serviceContent and servicePhoto follow the lab, then real doctor, then fallback order. It should also check that patientName keeps the "my.orders.patient" prefix and uses the relationship name when the emc matches the current medcard.